The article list fragment carries names that say nothing about what they hold. The argument key for the category is called ARG_PARAM1, a leftover template name, and the inflated layout is kept in a public field named fv. Anyone reading or extending the fragment has to trace the code to learn what these are. The same vague naming turns up elsewhere in the code, in the article thumbnail setter and in the database helper's local variables. Names should describe their contents, and the fragment's behavior and stored argument key should stay exactly as they are.

Right now ArticleListFragment stores the category under the constant ARG_PARAM1, whose value is "article_category". newInstance puts it into the arguments bundle, and onCreate reads it back into mArticleCat. onCreateView inflates fragment_article_list into the public field fv, looks up the RecyclerView and SwipeRefreshLayout through it, and returns it. Nothing is broken here. The problem is only that the names hide what they mean.

I'll rename the constant to ARG_ARTICLE_CATEGORY and the field to rootView. The key string "article_category" stays unchanged. That matters because the system restores arguments by that key when it recreates the fragment, and changing the string could break that restore. So only the Java identifier changes. One option is to make fv private, or a local in onCreateView, since it is only used there. But it is public, and other classes may reach it, so I keep it public and only rename it. Any outside use of fv still needs to be checked and updated. Searching the project for fv and ARG_PARAM1 covers that. The constant is private, so only this class can use it.

In the same pass I'll fix the related names elsewhere. Article's setArticleIThumb becomes setArticleThumb, so its callers have to change too. In DatabaseHandler, getArticle's countQuery becomes selectQuery, because it selects a row and does not count anything. The list loop's ndbAdapter becomes article. None of this should change behavior. A useful test would create the fragment through newInstance with a category, then check that getArguments returns it under "article_category" and that mArticleCat is populated after onCreate. That pins down the unchanged key.